Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 16 across the codebase, including the permission helper. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, through the named constants, with behaviour unchanged.

In EasyPermissions, hasPermissions returns true outright when SDK_INT is below 23. The caller-type validation decides whether a platform android.app.Fragment is acceptable based on SDK_INT being at least 23, and separately throws the "Target SDK needs to be greater than 23" message when it is below 23. All three comparisons use the literal 23, which is Marshmallow, the release that brought runtime permissions. I am writing Build.VERSION_CODES.M instead, keeping every operator (<, >=, <) exactly as it is. The value is identical, so no branch changes, and the exception text stays as it is.

The same cleanup applies to the other files: 19 becomes KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 14 ICE_CREAM_SANDWICH. Strict > versus >= has to survive in each spot, such as the "> KITKAT" status-bar checks. There is no behaviour to test. A quick build, plus a lint pass for any remaining literal SDK comparisons, is enough.